A single location request can hang indefinitely when the device never produces a fix, so callers never get a result or an error. The one-shot location call should honour a caller-supplied wait in seconds and fail with a timeout error once that wait passes, leaving unbounded waiting only when no wait is given.

In LocationProviderImpl the single-update path runs the precondition check, then the location settings check, and then defers to locationSource.requestSingleUpdate, mapping the result into LocationInfo. Nothing in that chain bounds how long the Single may stay pending. If the platform never delivers a fix, the subscriber waits forever on the io scheduler. A nullable `time` value seems to be the caller's wait, so I apply `timeout(time, TimeUnit.SECONDS)` only to the fix request, and only when `time` is non-null. When `time` is null the request keeps its current unbounded behaviour.

I keep the timeout inside the `Single.defer` so the clock starts when the fix is requested. If it wrapped the whole chain, the settings check would use up part of the caller's wait. RxJava's timeout emits a TimeoutException, which gives callers a clear error type. How `time` reaches this method, and whether callers need updating, probably depends on the other changed files and still needs a look. Tests should pin three cases. A source that never emits fails with TimeoutException after the given seconds on a TestScheduler. A prompt fix still succeeds. A null time never times out.